The app formats distances and calories through its own copies of the rounding and dot-trimming helpers, while the SDK already provides the same formatting. That means two copies that can drift apart. The home pager and the other statistics screens should get their rounded, trimmed numbers from the SDK helpers, so every screen formats values the same way. Nothing the user sees should change.

Right now the home pager adapter fills its run and ride distance fields and its heat field with CommonUtil.round followed by CommonUtil.splitDot. Distances are in metres, so they are divided by 1000 and kept to two decimals, and heat is kept to one decimal. Other screens do the same through CommonUtil: the GPS track adapter, the GPS analysis fragment, the heat statistics activity and the heat analysis fragment. The SDK already has round in LocalUtils and splitDot in TargetUtils. The heat analysis fragment already imports LocalUtils. So the app carries a second copy of logic the SDK owns. I am moving every caller onto the SDK helpers rather than keeping CommonUtil as a thin wrapper, because a wrapper would only keep the indirection alive.

In this adapter the work is to replace the CommonUtil import with LocalUtils and TargetUtils and switch the three setText calls. The arguments and decimal counts stay exactly as they are. The risk is a difference in behaviour, so I still need to check that LocalUtils.round rounds half the same way as CommonUtil.round did. I also need to confirm that TargetUtils.splitDot trims a trailing ".0" the same way, so that 1500 m still shows as 1.5. A test should pin those cases down, plus a zero distance. Any remaining CommonUtil callers in files I haven't checked still need a search.